In the score screen, when capot is declared for Eux, the totals come out reversed: Nous is credited with 162 and Eux with 000. Eux should get the capot score of 252, and Nous 000, so that a capot is scored for the team that actually won every trick.

In the Eux capot branch, every card image goes to full alpha and its score to 0.3. capotButtonEux is lit, capotButtonNous is dimmed, and cardCountView shows 32. Right after capotButtonEux is lit, totalNous is set to "162" and totalEux to "000". The comment above it says all cards count for Nous. This looks copied from a Nous-side branch and never adapted. The visual state says Eux won every trick, but the totals credit Nous. It also uses the plain 162 card total, not the capot value.

I only need to change the two setText calls, giving "000" for Nous and "252" for Eux, and fix the comment. The earlier branch sets totalEux to "162", and I leave it alone. I should still check the matching Nous capot branch and make sure it also uses 252, so the two sides agree. A test should toggle Eux capot and check that totalEux reads 252, totalNous reads 000, and the card count is 32.